On my page, dragging links to reorder them stops working reliably once the list has been rebuilt, for example after the page style arrives. A second or third drag in a row can misbehave. Repeated drags should each move the row, and each new order should be saved. The list's height should also follow its alignment after a rebuild.

`setupRecycler` builds a new adapter and a new `ItemTouchHelper` each time it runs, and attaches the new helper to `rvSocialAccounts`. It never detaches the previous one. So after the style response triggers a second `setupRecycler`, at least two helpers are listening on the same list. One of them still holds a callback bound to the old adapter, and `requestDrag` only reaches the newest. Competing helpers explain why a run of drags goes wrong. The fix is to call `attachToRecyclerView(null)` on the old `touchHelper` before creating the new one. That is better than reusing a single helper, because the callback wraps the current adapter. It also stays harmless on the first run, when `touchHelper` is null.

The height reset to WRAP_CONTENT currently sits only in the style handler, before `setupRecycler`. I'm moving it into `setupRecycler` for every alignment other than "center", so any rebuild undoes a fixed height left by an earlier centred layout. This also covers an empty or missing alignment. A test should long-press and drag rows several times in succession with real touch events through the helper. Each time it should check that the dragged slug lands at the target and that the saved row_order matches.